The chart detail views still take the old ChartData model, while charts are now produced as WesternSign. So the element and modality balance screen cannot be shown for a real chart. It should render straight from WesternSign, with its output unchanged.

ElementDetailsContent takes a ChartData and reads elementCounts and modalityCounts to build two lines. Each line is a label followed by normalized key plus count pairs, joined by two spaces. The sibling views (summary, record list, zodiac wheel) are being moved to WesternSign at the same time. WesternSign already exposes elements and modalities as Map<String, Int>, so the move here is a type swap plus two property renames. I'm not adding a mapper from WesternSign back to ChartData. That would keep a second model alive only to feed views, and the other views are dropping it anyway.

The formatting stays as it is. An empty map still leaves just the label and a trailing space, and the pairs come out in map iteration order. The formatter had its own element and modality join with an ifBlank fallback. That version is going away, so this view stays the place that renders the balance. Any callers that still pass ChartData need a look. A test should pin down the two-space join, the normalized keys, and the empty-map output.